The image viewer's helper classes have vague names. `ButtonClickListener` handles the viewer's menu button but sounds like it could handle any button. `MediaListAdapter` backs the viewer's action menu, not a list of media. Anyone reading `ImageViewerActivity` or the adapter is misled about what these pieces do. The classes should be renamed to say what they are, with no change in behaviour.

In `onCreate`, `ImageViewerActivity` wires `ButtonClickListener` to `R.id.viewer_menu_button`. It builds a list of action entries with codes 100 and 105 and hands them to a `MediaListAdapter` on the `R.id.viewer_menu` ListView. The adapter is really the viewer's menu adapter, and the listener is really the menu-button listener. The names hide that. Inside the adapter, the code-105 row uses `ExecuteTaskClickListener`, which also says little about what it does. I'm going with `ViewerMenuAdapter` and `MenuButtonClickListener` because they tie each class to the viewer element it serves. The 105 listener becomes `ReloadImageClickListener`, and `OpenMainClickListener` takes the renamed adapter type.

This is a pure rename, so the constructor arguments and menu entries stay exactly as they are. What has to change is every reference: the imports and constructor calls in this activity, the class declarations and their files, and the field types in the listeners that hold the adapter. Any other place that mentions the old names also needs a look, probably a search of the whole project. A test doesn't need new logic. It should confirm the project compiles and that the menu button, close button and both menu rows behave the same as before.